The timeline image viewer's helper classes carry numbered names such as CopyToAlbumTask8, and the task that creates an album is reached through a constructor that takes a meaningless byte argument. Give these helpers descriptive names and drop the dummy argument, so the viewer code can be read and maintained without guessing what each class does.

Today, when the copy dialog's OK button is clicked, CopyToAlbumClickListener3 checks the selection: a chosen album wins, and otherwise, if the typed name is not blank, it runs CopyToAlbumTask8 with the text from descriptorEditBox. That task has a private constructor plus a package-visible one that takes a byte, ignores it and only forwards. So the call site has to pass (byte)0 for nothing. The numbered name also says nothing about the class creating a new album before it copies.

I am renaming the task to TimeLineViewerCopyToNewAlbumTask. I am making its single constructor package-visible and deleting the forwarding overload instead of keeping it. The listener's call site then becomes new TimeLineViewerCopyToNewAlbumTask(activity), and its doc comment changes to the new name. Behaviour should not change: the same activity goes in, and the same string array holding the typed name gets executed. TimeLineImageViewActivity gets the same treatment for its other numbered helpers except CopyToAlbumClickListener3. I still need to search the project for any remaining reference to CopyToAlbumTask8 or its two-argument constructor. A test should pin down that a blank name still starts no task and that a typed name still creates the album and copies the item into it.